Subcategory names and IDs decoded from bracketed list strings such as "[Pens, Books]" keep a leading space on every element after the first. Lookups and comparisons on those values then fail or misbehave. Each decoded name and ID should come out without surrounding whitespace.

In Screen_product_by_point the code takes each entry of subcatNameStrings and subcatIdStrings, strips the first and last characters to drop the brackets, and splits on ",". Each element is then copied as-is into subcatNames and subcatIds. Because the list's string form separates items with ", ", "[Pens, Books]" yields "Pens" and " Books". Every element after the first carries a space, so an ID like " 12" will probably not match or parse where it is used later. The fix I want is to trim each element as it is copied. I prefer this to splitting on ", " because it also copes with irregular spacing, and the split stays the same as before.

Some edge cases remain. A name that itself contains a comma still splits into two entries, and "[]" still produces one empty entry; trimming does not change either. Screen_15_for_items_list decodes these lists the same way and gets the same trim treatment. Other places that decode these lists probably need a look too. A test should check that "[Pens, Books]" gives exactly "Pens" and "Books", and the same for IDs.